The date picker shows February 29 in century years that are not leap years, such as 1900 and 2100. Separately, isValid depends on the device's own time zone when it parses the selected date and time. Day counts should follow the real Gregorian calendar, and validation should give the same answer on every device.

Right now getDay marks a year as leap whenever year % 4 == 0, so February gets 29 days in 1900, 2100 and the like. The Javadoc even states the divisible-by-4 rule, so I need to change both. I'm keeping the switch that maps month to maxDay as it is. Apart from the Javadoc, the only change is to isRunYear, which becomes the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. I could hand the day count to Calendar.getActualMaximum, but that would drop the documented fallback of 30 for months outside 1–12. Tests should check that February has 28 days in 1900 and 2100, 29 in 2000 and 2024, and 28 in 2023.

In isValid, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" parses getDate(). With no time zone set it uses the device default, so the parsed instant moves depending on where the phone is configured. I'll pin it to GMT+8:00. That probably matches what the rest of the validation assumes, but the comparison logic further down still needs a look to confirm it. TimeZone also needs an import if the file doesn't already have one.